In the bank account transfer fragment's validation handler, the local flag `valid` is set to true when a validation message is shown and must stay false for the transfer to go ahead. The name says the opposite of what it means. Rename it so the validation logic reads correctly, matching the suggestion screen.

In `onValidate` of `TransBankAccountFragment`, `valid` starts false. It is set to true when `selectedIndex < 0` (the amount-value message is shown) or when the parsed `amount` is 0 (the select-bank-account message is shown). Later, `if (!valid)` guards `showProgress()` and the request. So the flag actually means "an error was reported", and `!valid` reads like "proceed when invalid". That invites someone to invert the logic by mistake. The fix is a pure rename to `hasError`. I am not flipping the flag's meaning, because flipping it would mean touching every assignment and risks changing behavior. The suggestion fragment gets the same rename, including its doc comment, so the two screens stay consistent.

Behavior must not change. I replace every use of the variable, and none may be missed, or the code won't compile. The `NumberFormatException` branch and the branch just before the guard don't use the flag today, so I leave them alone. Existing tests, if any, should still pass unchanged. A test could confirm that no request is sent when `selectedIndex < 0` or when `amount` is 0.